The screen tests can only check that a view exists and is marked visible. They cannot tell whether text actually got a size on a phone-sized window, and they cannot act like a user pulling a list down to refresh it. That lets layout regressions and broken pull-to-refresh go unnoticed. The test helpers need both abilities, so that tests for screens like the activity-channel list and VIP center can assert real layout and a reload on pull.

The helper class can already find a TextView by its text. One path forces a fake 1080 by 1920 layout on the decor view and then searches it. None of that proves the real window, laid out under a phone-sized qualifier like w360dp-h640dp, gave the text any space. I want a lookup, `laidOut`, that searches the activity's decor view as it stands and returns the TextView only when its width and height are both above zero. Otherwise it returns null, which fits the existing style of asserting non-null. I don't reuse the forced-measure path because that would hide the very collapse the tests should catch. Callers need a sized window for this, which the tests set with @Config qualifiers.

For refresh I add `pull`. It computes the view's centre x and a point 10 pixels below its top in window coordinates. It then sends a DOWN, 20 MOVE events spaced 20 pixels and 16 ms apart, and an UP at 400 pixels down. Everything goes through the root view, so touch routing and interception work the way they do on a device. The test then idles the main looper and checks for a request with page=1 after the first load fetched page=2. That check pins down that the gesture really triggers a reload.